The player's controls hide on their own 4 s after the last touch, and they disappear at the wrong moments. During a brightness, volume or seek drag across the screen, or while the player is locked, the timer keeps running. On TV, the controls can vanish while an error message is up. The delay should be 3 s after the last touch or key. The controls should stay up on phone and TV in exactly the states where a user is still working with them. Auto-hide should run only while the media actually plays.

Today one LaunchedEffect handles hiding for both platforms. It is keyed on controlsVisible, interaction, sheetMode, dragging and playing. If the controls are visible, no sheet is open, the seek bar isn't being dragged and the media plays, it waits AUTO_HIDE_MS (4_000L) and then hides them. The effect ignores gestureMode, locked and error. A brightness or volume swipe (gestureMode 2) or a screen seek swipe (gestureMode 1) therefore neither restarts nor blocks the timer. Being locked doesn't block it either. On TV, an error does not keep the controls up. The rules are also written inline here and differ from the shared auto-hide code in app.media.ui2.

Rather than grow the inline condition, I'll hand the decision to the shared helpers, one per platform. On the phone, AutoHideControlsJob2 takes state holders for not-playing, visibility, screen drag, seek-bar drag, lock, the speed, subtitle and audio tabs, an open dialog, and seek drag, and then run() does the waiting. On TV, ControlsAutoHide takes visibility, lock, error and panel state, and I only call it while playing. The TV has no lock, so the lock state it gets probably stays false. The helpers want State objects, so I'll derive remembered mutableStates from the current values on each recomposition: notPlaying from playing, screenDrag and seekDrag from gestureMode, speedOpen/subtitlesOpen/audioOpen from the sheetMode strings, panelOpen from sheetMode not being null, and errorShown from error. The player opens no dialog of its own, so the dialog slot gets a state that stays null. Its BrushMode type is an unclear fit, but it is the type the helper's parameter asks for. AUTO_HIDE_MS is no longer used and goes away, since the 3 s delay now lives in the helpers.

The effect's keys have to cover everything these states depend on: gestureMode, locked and error must join the existing ones. Otherwise a drag ending, an unlock or an error clearing would not restart the countdown. Each restart cancels the previous run, so the 3 s always count from the latest change. I need to check that a sheetMode value other than speed, subtitle or audio still keeps the phone's controls up. The phone helper gets no generic panel flag, so such a sheet probably would not hold them.

The player test should pin down the new timing. It first waits until the controls are gone, then taps the center. At 2.5 s the "30:00" label must still exist, and one second later it must be gone. This shows the hide now comes after roughly 3 s, not 4. The test covers only the timing after a tap, not the drag, lock or tab states of the phone path.